The brand/model list adapter still uses the old brand-info bean and its snake_case getters, while the car screens now share the bean under the user car package with camelCase accessors. It should bind that bean, and a row tap should register on the row's container rather than the price area.

Today `BrandInfoAdapter` imports `BrandInfoBean` from the home bean package and reads `getBrand_image`, `getBrand_name` and `getBrand_price`. The image URL is the fixed host prefix joined to the relative brand image. The only child click it registers is on `R.id.ll_price`. Code that feeds it now uses `com.torvivo.home.user.car.bean.BrandInfoBean`: the brand observer hands that type to `showBrands`, and the search rows read `getBrandImage`, `getBrandName` and `getBrandPrice`. So this adapter has to switch its import and getters to match, or its item type will not line up with the data it is given.

I am keeping the binding itself as it is: the same views, and the same prefix plus relative image path. I am only swapping the accessors. I am also moving the child click to `R.id.llcontainer`, which is probably the whole row layout. The screen that listens for child clicks still needs a look, in case it checks the view id, and `llcontainer` has to exist in the item layout. A test should check that name, price and prefixed image URL come from the new getters, and that a child click fires for `llcontainer`.